Account-management operations behave inconsistently. Pushing an opening application into a bank account drops the application's currency list and does not reliably leave the new account in normal status. Submit, unsubmit and audit each check bill status in their own way, with different messages, or not at all. Some validators read reference fields in a way that does not yield the referenced row's id. I want pushed accounts to carry their currencies and open as normal, status checks to be uniform, and the bank-account tests updated to describe this. Currently downstream features see half-populated accounts.

Today the opening-bill test pushes bill 601 into `am_accountbank` and checks only `multigoods`, `settlementtype` and `virtualentity` on the resulting account. Bill 601 carries a `defaultcurrency` but no `currency` list, and nothing checks what currencies or status the pushed account ends up with. That is the gap: an account opened from an application should keep the full currency list and start as `normal`. I will give bill 601 `currency: [1001, 1002]` and check in one assertion that the account reads `[3201] [1001,1002] normal` across `multigoods`, `currency` and `acctstatus`. A single concatenated string gives one clear failure message for all three fields.

Bill status handling is being made uniform. The close-bill and change-apply tests now expect the message "单据状态为A，不能执行unsubmit操作。" in place of their old per-operation wording. Close submit runs against bills in state A, and audit runs against bills in state B. That affects the submit step here. It currently submits `{"id": 601}` and a row for 602, but 601 is already `billstatus: "B"`. A uniform status check will probably reject it for its status rather than reach the duplicate-number check this step is meant to exercise. So I will submit two fresh rows instead: one for `62223`, which should pass, and one for `6222000011`. The second row still has to yield "已存在银行账户", and the output stays at two lines.

The import override test needs a look too. Its third row, `62225` with default currency USD, used to be expected to fail with a "row 3" message, and the test pinned the output at three lines. The test still expects `62225` to end up with `defaultcurrency` 1002 after the later `overridenew` run. For the currencies to hold together, the row should also list USD under `currency`, so I will add that. After this I expect the change-process error "变更流程" on row 2. I will assert that `out.get(1)` starts with "row 2" and contains that text, and drop the fixed count of three. Whether row 3 now goes through cleanly on override depends on the import validation, so I will not assert on it. The point of the test is row 2's refusal and the `acctname` update to "改名" on `6222000011`.

I could instead have kept submitting by id and changed the fixture's status to A for 601. But 601 has to stay submitted for the later push and unsubmit steps, so changing its status would tangle those steps together. Fresh rows keep each step separate.

Beyond this file, the validators need the same care. `ChangeApplySaveValidate` filters on `bill.getLong("bankacct")`, and `BankAcctManageTransferValidator` compares `inorg` with `company` through `getLong` on the reference fields. Those should read the `_id` fields (`bankacct_id`, `inorg_id`, `company_id`) so they compare actual ids. The push mapping from `am_accopenbill` to `am_accountbank` also has to copy the currency collection and set the status. The uniform status check has to live in the shared operation path, which probably means the common validator base, and I still need to confirm where that is.

The tests should pin down five things. The pushed account has exactly the bill's currencies and `normal` status. A duplicate account number is still refused on submit. Override import refuses a row that would need a change process, and still updates the other fields. The overridenew import sets the default currency to 1002. Unsubmit then works on 601 and 602 as before.